Core exposes authorization as a call, `Core.isAuthorized()`, while callers treat it as state they read or observe. Accessing it as a plain `Core.isAuthorized` property, as Kotlin code normally reads state, makes call sites clearer. Tab start-screen selection must behave exactly as it does now.

The tab navigation code picks each tab's start destination by reading `Core.isAuthorized().value` once. The bonuses and QR code tabs open their own fragment when it is true and `loginFragment` otherwise. The OTHER tab switches between `otherFragment` and `otherUnAuthFragment`. OFFERS ignores authorization. Core is moving this accessor from a function to a property, so every caller has to follow, and this file is one of them.

Here I only change the call form to `Core.isAuthorized.value`. I keep the `== true` comparison and the comment about null, and the branches stay the same, so the result is the same. Other callers need the same edit: the login, bonuses, map, mystery-shopper and user code. `MapViewModel` already uses the value directly inside `&&`, so it is probably a non-null `Boolean`. That would make `== true` redundant, but dropping it is a separate cleanup. The build is the main check. A test should confirm each tab type still gets the same start destination when authorized and when not.